On several screens that show an IronSource banner, the banner load starts before the screen has attached its listener. A fast load or failure can therefore be missed, and the ad is never shown or cleaned up. Leaving the scheme screen also leaves the SDK holding on to it through the interstitial listener. Banner callbacks should always arrive, and closed screens should not be kept in memory.

In ViewScheme's onCreate I create the banner, add it to bannerContainer at index 0, then call IronSource.loadBanner, and only after that call banner.setBannerListener. If the SDK reports onBannerAdLoaded or a load failure before the listener is in place, the callback is lost. The failure path is the one that calls IronSource.destroyBanner, so a lost failure leaves a dead banner behind. My fix is to move loadBanner to just after setBannerListener. I keep the creation and attach steps where they are. Other activities with the same order, such as Distgkview, WebfileView and Viewgk, need the same reorder.

The interstitial listener is held globally by the SDK. It probably points at this activity, so I clear it with IronSource.setInterstitialListener(null) in a new onDestroy. Distgkview gets the same override. A test should check that the listener is set before loading, and that the activity is released after it is destroyed.